When the main screen is created again, for example after a rotation, it reopens the storage upgrade screen and hands the old payment result to the page a second time. Separately, returning to the app after granting Bluetooth permission does not update the page or restart the device scan.

The storage upgrade request and the payment result both sit in LiveData holders. LiveData replays its last value to every new observer, so a recreated MainActivity receives both again. It then restarts StorageUpgradeActivity and calls onPayFinish with a stale result. I could use a one-shot event wrapper. Clearing the value once it has been handed on is simpler. After startActivity, I set FirmwareEvents.storageUpgrade() to null. I still need to check that the upgrade observer ignores null. For payments, PayEvents gets a handedOn method that sets finish to null, and its type becomes nullable. The observer returns early on null, because setting null from inside the observer re-dispatches that null to it.

onResume only logs right now, so I call handleBluetoothAuthorizeState there. Coming back from the settings page then reports the current permission to the page and probably restarts the BLE scan. Tests should pin down three things. A second launch starts no upgrade activity and gets no onPayFinish. After the permission is granted and the screen resumes, bluetoothAuthorizeState reports isAuthorize true. Finally, scanning resumes.